The start-up tests leave two behaviours unchecked. Nothing verifies that the splash screen keeps waiting when the push token arrives late, so a splash that gives up early would go unnoticed. The no-internet test only checks which screen opens, not that it tells the user "Sem conexão com a internet". Both should be pinned by tests.

Today StartUpTest has a helper, startUp(), that returns the next intent once the splash has finished. The no-network test uses it, asserts that the intent targets NoInternet, and asserts that no temp-user cryptography token is stored. That confirms the routing, but a NoInternet screen with the wrong or missing message would still pass. I'll open the NoInternet activity from that intent with the fixture's open helper, join Host.visibleTexts, and check that "Sem conexão com a internet" appears. A plain contains check is enough and won't break on unrelated text around it.

The second gap is timing. I'll build Splash with Robolectric, wait 1500 ms using Host.waitFor with a condition that is never true, and assert that peekNextStartedActivity is still null. Then nextActivity(splash) should eventually give MainActivity. Together these show the splash neither gives up early nor stalls. I'm assuming the fixture's fake token push arrives later than that window, which I still need to check. If it arrives sooner, the null assertion fails. I also need assertTrue imported.